The base activity's overridable hooks have misleading names: loadContests returns a layout id, initData2 performs initialization, and loadNextDirectories sets the toolbar title. Screens such as the comment-adding screen should use names that say what each hook does, so subclasses are easier to read and maintain.

In this activity, loadContests only returns R.layout.activity_kan_tu_pei_yin_evaluate_add. initData2 reads position, listItem and userItem from the intent, then calls loadNextDirectories("添加评论"), which from its use here and in the other activities seems to just set the toolbar title. None of these names fit their jobs, and initData2 suggests some first initData that probably does not matter to subclasses. I am renaming them to getLayoutId, initData and setToolbarTitle. The cause sits in BaseActivity's abstract method names, so the rename has to happen there and in every subclass together. The others, such as PhotoShowActivity, SignActivity and FeedbackActivity, get the same edits.

Behaviour must stay the same. The intent extras are read in the same order, the title string is unchanged, and the view lookups still run before any submit. I still need to check that BaseActivity has no older method already named initData that the new name would collide with or shadow. A test should confirm that the activity still inflates its layout, shows "添加评论" as the title, and keeps listItem and userItem available for submit.